The gallery's "tap a photo to open the viewer" behaviour is only checked against a file seeded into a bare test host. Nothing confirms that a photo actually taken with the kids camera shows up in the gallery and opens at its exact saved path. That end-to-end path should be covered.

Right now `savedPhotoIsListedAndOpensTheViewer` adds `PhotoGalleryFragment` to a plain `FragmentActivity` and asserts that the grid has one item. It then calls `performItemClick` and checks the next started activity: that it is `ImageViewerActivity` and that its path extra ends with `P4K_20261218.jpg`. The camera test in `KidsModeTest` switches cameras, takes and saves a photo, and marks it uploaded, then stops. So the two halves never meet. The real tab UI is never shown to list the camera's own file, and the viewer check only matches a suffix.

I'll shrink the screen test to listing alone. It becomes `galleryListsOnlyTheCamerasPhotos`: one item, and `getItem(0)` ends with the expected name. That assumes the adapter's items are path strings, which I still need to verify. I'll move the click-to-viewer check to the end of the camera test. After the upload step, it taps `list_view_tab`, waits until the latest dialog is no longer showing, and takes the grid from `fragment_content`. It then asserts a count of 1, clicks the item, and requires the viewer extra to equal `photos[0].getPath()` exactly.